The attribute tests in TestPTNetAttributes open each model's expected-labels file ("<model>_E.txt" under "Original processes") and never close it. Over many models this leaks file handles and leaves files locked on some platforms. Each reader should be released once its file has been read, including when a test fails partway through.

Right now, for each model name the test loads the "_E.pnml" net, wraps a FileReader in a BufferedReader called frE, and reads it line by line, comparing labels and keyword/value pairs against the net. Nothing ever calls close on frE, so every iteration leaves a file descriptor open. If a comparison throws or an assertion fails mid-loop, the reader can't be closed on that path either. I could add an explicit close after the loop, but that misses the exception path unless I also wrap it in try/finally. try-with-resources handles both paths in one place, so I'll declare frE in a try header and close the block just after the read loop ends.

The loop body and comparisons stay the same; only the scope changes, so anything that uses frE must sit inside the new block. TestGraphAttributes reads the same kind of file in the same way, so it needs the same fix. The tests should still pass exactly as before.